On the forum's create-topic and edit-topic screens, the title field and the content field look the same when they are empty. A member has no way to tell which box is for the title and which is for the body. Each empty field should carry its own hint: "Please enter a title" for the title and "Please enter the content" for the content. This matters both when starting a new topic and after clearing an existing one while editing.

Today the create-topic test opens ForumCreateTopicActivity, waits for the title bar to read "New topic in the forum", and then types straight into mTitleEt and mContentEt. The edit test loads ForumEditTopicActivity and only checks that the stored title comes back. Neither test looks at what a blank field shows, so nothing holds the fields to being distinguishable. I want each field to be visible and to carry its own hint. The title field should say "Please enter a title" and the content field "Please enter the content". Those hints probably come from the layouts or string resources behind these EditTexts, and the layouts still need a look to confirm the hints are set and that the wording matches.

In the create test I check the hints on the fresh, untouched screen, before the smiley keyboard tap and before any typing. In the edit test the fields come prefilled, so I first set both to empty text and then check. A hint only appears on an empty field, and this confirms the edit screen's own layout carries the hints too, not just the create screen's. I use ForumTestSupport.shown together with contentEquals on getHint(), which returns a CharSequence. That way a null hint throws instead of failing cleanly. The rest of each flow, typing and sending, stays as it is. The same round of work also extends the topic-detail test to cover the smiley toggle and the scope tabs.